The dictionary repository reads poorly because several local variables and one parameter have names that say nothing about what they hold. The methods that return the highest and lowest dictionary id both track their result in a variable called numoflin and read from a cursor named cursor2. The favorite update takes a boolean called b, and the id-list lookup builds its IN list in a builder called s. I want names that state each value's purpose, so the code is easier to read and review. Behavior must not change at all.

Today getMaxId and getMinId look almost the same. Each starts a local numoflin at 1, runs a query against the table named by the tableNameStringDictionary preference, and walks a cursor named cursor2. On every row it overwrites numoflin with the "id" column, then closes the cursor and the database and returns numoflin. The name numoflin reads like "number of lines", which is misleading: the value is the maximum or minimum id, not a row count. The javadoc already explains the fallback of 1 when no rows come back, so the variable should match that meaning. I will call it maxId in getMaxId and minId in getMinId.

cursor2 hints that an earlier cursor exists in the method, but there is only one. Plain cursor is enough, and it matches the name already used in the id-list method further down the same class, so the file becomes consistent.

In updateFavorite the boolean parameter is b, while the javadoc talks about fav being written as the text "true" or "false" from Boolean.toString. Renaming the parameter to fav lines the signature up with the column and the doc. A parameter rename in Java does not affect callers, since they pass it by position, so no call sites need to change. The params array keeps the same order: the boolean string first, then the id string.

In the lookup by several ids, the StringBuilder s assembles the text " (3, 7); " that is spliced in for the ?inClasure token. I will call it inClause because that is exactly what it produces. I am leaving the placeholder token itself alone. It only needs to match between the query template and the replace call, and editing it adds risk without any gain in this pass. The loop logic stays the same: the separator goes between elements and the closing "); " goes after the last one.

I am deliberately not restructuring anything else. I could merge getMaxId and getMinId into one helper, switch to try-with-resources, or read only the first row instead of looping. Each of those changes behavior or structure and deserves its own review. This pass is rename-only. The language topic code gets the same kind of tidy-up elsewhere, where a variable that only forwarded getLanguageCode is folded into topic.

Since nothing functional should change, the tests should pin down the current behavior so the rename is provably neutral. getMaxId and getMinId should return the highest and lowest id of a populated table. They should return 1 when the cursor yields no rows, which is the fallback the javadoc describes; what the aggregate query actually yields on an empty table probably deserves a look of its own. updateFavorite should store "true" and "false" exactly. The id-list lookup should return the same rows for a single id and for several ids, which exercises both branches of the separator logic.